The drop-list input of the sign-up form no longer builds. The form field contract and the visibility helper it relies on now live under the form and app.util packages, not progress and util. It should build again against those, behaving as before, including reporting its field id lowercased.

BeemixDropListInputLayout implements the FormField interface and calls setVisibleOrGone. Today it imports them from progress and util. FormField now sits in the form package, next to the text and checkbox fields that implement the same contract, and the helper probably lives in app.util beside DimensionConverter. So the old imports stop resolving. The fix is to point the imports at the new packages. That is better than leaving type aliases or shims in the old ones, which would keep two names for the same thing.

While I'm here, getFieldId uses the deprecated toLowerCase(). I'll switch it to lowercase(), which in Kotlin is locale-invariant. The intent stays the same: report the id lowercased while view tags keep fieldId as given. This could only differ for ids under a locale like Turkish, where the "I" rules are special. A test should check that getFieldId returns the lowercased id and that the view tag still matches fieldId exactly. Other callers of the old packages still need a look.